On the main page, pressing the one-key optimize button moves the screen into its optimizing state, but nothing is actually optimized. The results of the last scan are left as they were, and the system cleaner is never asked to clear the running apps. Users see the optimization animation and assume their phone was cleaned when it was not. Entering the optimizing state should optimize what the last scan found. That includes asking the system's clean service to clear running apps, leaving out this app itself so it is not killed mid-operation.

Today, `ScanModuleViewModel.setState(4)` logs "setState() enterOptimizing" and tells the optimize-state listener to call `enterOptimizing()`, and that is all. The page redraws into its optimizing look. The routine that does the work, `startOpting()`, already exists in the view model, but this branch never reaches it. The optimize button goes through `setState(4)`, so the UI and the real work have come apart.

I could have the page call `startOpting()` next to `setState(4)`, but then any other caller that moves the model into state 4 would show the animation with no cleaning again. Putting the call inside the state-4 branch, straight after notifying the listener, makes entering that state and optimizing the same thing. Two things still need a look. First, `startOpting()` must not call back into `setState(4)` and recurse. Second, state 5 (`startScanAndOpting`) has its own route into optimizing, and it should not end up running the optimization twice.

The test in `ExaminationScanTest` should pin down the user-visible effect, not internals. In Robolectric I register a service for the athena `CleanService` that answers both the oplus and oppo `REQUEST_APP_CLEAN_RUNNING` actions, so the cleaner can be resolved. The test runs the usual scan, then calls `setState(4)`. The view model reaches its listeners through `get()` on a reference, so the scan helper first registers a do-nothing page object implementing `LifecycleListener` and `OptimizeStateListener` through `setStateListener`. The work probably runs off the main thread, so the test polls the application's `nextStartedService` for up to 10 seconds. It then asserts that the started intent targets the cleaner component, and that its `filterapplist` extra is exactly `com.oplus.phonemanager`, so the system cleans every running app except this one.